The wizard backing beans are full of casts that do nothing, because the collections they read from are already generically typed. Examples include casting elements of the current backing-bean list to WizBackingBean and iterator results to HardDrive. These casts clutter the code and raise compiler or IDE warnings. The goal is cleaner code with identical behaviour.

In SelectLDisksSPBean there are two loops, one after a selection change and one in a second handler. Each walks from the current page index plus one to the end of getCurrentBackingBeans(). For every later page it clears the visited flag where it is set and turns off that page's navigation image. Both loops wrap every element in a WizBackingBean cast. Those casts are probably redundant because the list is probably declared with that element type, which the sibling beans rely on too. I'll confirm the declared return type of getCurrentBackingBeans() before dropping the cast.

I'm leaving the WizNavigation cast on getNavList() alone. I haven't checked that list's type, and narrowing it would widen the scope. The same pattern shows up in SelectArraysSPBean, SelectSpareTypeBean, SelectPhysicalDeviceSpareBean and AssignSpareOperation: backing-bean, connector, iterator and tree-node casts. I'll clean those in the same pass.

Nothing about loop bounds or logic changes, so the existing wizard tests should pass unchanged. A useful check is that changing a selection still marks later pages unvisited and hides their images, and that the build compiles without the redundant-cast warnings.